The toe template library's archive code writes and reads its proximal, joint and distal record lists under bare numeric class IDs (8000026, 8000027 and 8000028). These appear twice each, once in the restore switch and once in save, with nothing linking the two sides. A typo or a renumbering on one side would silently break reading back saved archives. The code should refer to these archive class IDs by meaningful shared names, so save and restore stay in agreement and readers can tell which list each ID belongs to.

Right now `save` walks each of `mProximalList`, `mJointList` and `mDistalList` and calls `saveObjectArchive` on every `TemplateDBRecord` with a hard-coded ID: 8000026 for proximal, 8000027 for joint, 8000028 for distal. The restore path switches on `restore.getClassID()` and uses the same three literals to decide which list gets the object from `makeRestoreObject()`. Nothing in the code ties the save literal to the matching case label except that someone typed the same number in both places.

I want to replace every literal with a named constant: `TEMPLATE_LIB_TOE_PROXIMALLIST_ARC`, `TEMPLATE_LIB_TOE_JOINTLIST_ARC` and `TEMPLATE_LIB_TOE_DISTALLIST_ARC`. Since this class is the only code file touched, those names must already resolve from somewhere the class inherits, probably `DranoRaArchivable` or `MfrTemplateLib`. Before I rely on them I still need to confirm they are compile-time constants, because switch case labels require that, and that their values are exactly 8000026, 8000027 and 8000028. If any value differs, archives already written could no longer be restored, so this change must leave the numbers themselves alone. Adding local private constants would also work, but it would create a second source of truth next to the shared one.

The behavior should not change. A test should save a library with records in all three lists, restore it, and check that each record returns to the same list it came from. It is also worth checking that an archive written before this change still restores correctly.